The reporting register still reaches enumeration values the Scala way: nullary accessor calls such as PrimitiveType.Enum() and the companion-object pattern AggregateFunctionType$.MODULE$.COUNT(). It also picks date-time interval lengths and modifiers by switching on their name strings. The primitive type, security level, date-time format, aggregate function and interval types are now ordinary Java enums, and the primitive type lives under IMetaPrimitive, so this code no longer fits them. Report registration should use these enums directly and branch on their constants, so the compiler checks each case. Behaviour must stay the same.

Right now ReportRegister treats every enumeration except the model column format and aggregate function as a Scala object. It compares primitive types against PrimitiveType.Enum() and PrimitiveType.Boolean() and checks the security level against ModelSecurityLevel.CHECKEVERYTHING(). parseFormat returns DateTimeFormat.DEFAULT(), MONTH_NAME() and WEEKDAY_NAME(). The aggregate mapping reaches through AggregateFunctionType$.MODULE$. For date-time constraints it calls name() on the model's length and modifier and switches on strings like "DAY" and "LAST", then builds DateTimeIntervalLength and DateTimeIntervalModifier values through their $ companions. None of this matches types that are now plain Java enums. The import of com.dravivo.systemwideinterfaces.core.meta.PrimitiveType also has to become IMetaPrimitive.PrimitiveType.

The fix is mechanical but touches the whole file. Accessor calls become static field references. The three companion imports go away. The two string switches become switches on the model enum values themselves, with bare constant labels such as DAY, WEEK, LAST and ALWAYS. I could keep the string switches, since name() works on Java enums too, but that throws away what the move to real enums gives us. A misspelled or renamed constant would fall silently into the default branch and yield a null length or modifier, where a constant label fails at compile time. The related files that handle DateTimeSecurity and SeriesDataGenerator move to constant switches in the same way, so this file should match them.

A few behaviours need checking so they do not drift. The default branches in both date-time switches still assign null, so any model value without a mapping keeps producing a null length or modifier, exactly as before. Switching on a null enum throws a NullPointerException, but so did calling name() on null, so that case is no worse. The != check against CHECKEVERYTHING and the == checks on primitive types are identity comparisons. On Java enum constants these are sound, because each constant is a singleton.

In parsePrimitiveType, the fallback calls PrimitiveType.valueOf(typeName) and catches RuntimeException, defaulting to String. The Java enum's valueOf throws IllegalArgumentException for an unknown name, which is a RuntimeException, so the catch still covers it. A null typeName never reaches valueOf, because the null case is handled first. The special names "IntegerRange", "DecimalRange" and "DateTimeRange", the "#" prefix for enums and the dot for objects all keep their current mappings.

Beyond this file, everything that shares these types has to move at the same time: the constraint class with its nested enums, DateTimeSecurity, SeriesDataGenerator, RetrieveParametersAction and probably others. The model enums returned by dateTimeConstraint.length() and modifier() must really be Java enums whose constant names match the case labels. I still need to confirm that, because otherwise the constant switch will not compile. Whether ModelColumnFormat and ModelAggregateFunctionEnum already switch as Java enums is a good hint, but I should check the date-time ones directly.

Tests should cover parsePrimitiveType for each branch: "#Something", a dotted name, the three range names, a valid primitive name, an unknown name and null. They should check that every aggregate function maps to the matching AggregateFunctionType, and that every model interval length and modifier produces the right register constant. parseFormat should return DEFAULT for null and for the default case. Finally, there should be one run below and one at the CHECKEVERYTHING level, confirming that Enum and Boolean parameters still get their value-level role grants.